Chat room screens build many messages from string resources with arguments: the theme editor's duration label, pay button and cost hint, the GIF size toast, the rewards rate hint, settings labels and support dialogs. They go through a loose set of look-alike `StringUtils` helpers, and the names do not say which language the result will use. These messages should always come out in the app's current language, the same as the plain text around them. A user who switches language should not see mixed-language labels, toasts or prices. The API should make that plain at every call site.

In this theme customisation activity, every message with arguments goes through `StringUtils.formatString` with a resource id. That covers the duration item text (`user_data_backpack_effect_active_time` with the day count), the pay button (`mall_cost` with the per-day price times `activeDays`, plus the day count), the cost hint (`mall_cost` with the raw `price` and an empty second argument) and the toast for a GIF over 5 MiB (`file_size_limit` with "5M"). The hint line next to the cost hint uses the activity's own `getString`, so the two kinds of text are resolved by different paths.

The helpers themselves are the problem. Other screens call `formatString`, `formatStringRes` and `formatStringArgs` for the same job, and none of these names says which locale the resources and formatting come from. I suspect some of them resolve against a context or locale that does not follow an in-app language switch. That would explain a pay button or toast in one language beside static text in another. Even where they behave correctly, a reader cannot tell from the call. So I am replacing them with one helper whose name states that it formats a resource in the current locale, and moving every caller to it.

The code suggests another fix: call the activity's `getString(id, args)` directly. That would work in Activities, but several callers are Kotlin classes or code that is not tied to the current Activity. The same messages should also format the same way everywhere. Keeping the behaviour in `StringUtils` leaves one place that decides the locale. The arguments stay exactly as they are. Numbers are still turned into strings by concatenation before formatting, so this change alters which resources are chosen, not how digits look. The `mall_cost` call with `""` still has to fill both placeholders without failing. I need to check that the argument count still matches each resource's placeholders in every translation.

This runs across the project. The preview activity's GIF toast, the rewards detail rate hint, the settings level-limit and dismiss-room text, and the support screen's user-id, cost, existed-room and quit messages all need the same switch. In the same files the number parsing moves to the explicitly "safe" variants (`parseIntSafe`, `parseDoubleSafe`). The old names should go once no callers remain, so nothing drifts back.

A test should switch the app language at runtime, then open the theme editor and check the duration label and pay button text in the new language. The total must still equal `parsePrice(price) * activeDays` and the day count must be correct. It should also trigger the oversize GIF toast and check that "5M" appears in the localised message. A unit test of the helper should pin down positional substitution with several arguments and with an empty string argument.